The Google-verification login test plants a login OTP straight into the stub server's state and then taps "PUNYA OTP" to type it in. Because it fakes the code, it never checks the real path a merchant takes: pressing the request-OTP button on the GLoginVerify screen so the server actually issues a code without a password. The test should drive that request, wait for the code the stub server sends, enter it, and confirm Home opens with the session. Then a broken OTP request would fail the test.

Right now the test logs in through AccountSession, opens GLoginVerify from the home menu, and clears merchantToken. It then writes "246810" under "login:6281234567890" into an "otp" map it creates in server.state with computeIfAbsent. That takes an unchecked cast and the @SuppressWarnings annotation. It clicks text_punya_otp and types the planted code. The code is invented and the phone number is hard-coded, so the test passes whether or not the screen can ask for an OTP. That request step is what a merchant actually does.

I'll have the test click btn_request_otp instead. A comment will note that the request goes out without a password, since merchantToken has just been removed. The test then waits until the stub server holds a login OTP for AccountSession.PHONE. To read that code, I'll use a small reader, AccountApi.otp(server, "login", phone), rather than poking at server.state. The test no longer has to know how the stub stores codes, so the cast, the suppression, and the java.util imports all go. Using AccountSession.PHONE instead of a literal keeps the number in step with the login helper. The wait matters because the request is probably asynchronous, and reading the code too early would return null. I'll rename the test to say the OTP is "requested" rather than "entered".

AccountApi in the stubserver package needs to exist and expose otp. The stub's request-OTP handling needs checking to be sure it stores a login code for the phone. The test should prove that requesting and then verifying the issued code starts MainActivity.